The base fragment that the waiter screens extend is being slimmed down. It no longer declares the layout-resource and presenter-binding hooks, so this fragment's declarations of those methods stop compiling as overrides. They still need to exist here as this class's own contract for subclasses.

Separately, showing or dismissing the loading dialog is only skipped when the fragment counts as destroyed. A call that arrives while the fragment is otherwise not usable, for example after it has lost its host, can still try to build or touch the dialog. All three loading calls should quietly do nothing whenever the fragment cannot safely show UI.

Right now getLayoutResId and bindPresenter carry @Override, which assumed BaseFragment declared them. Once the base class stops declaring them, the annotations cause compile errors. The methods themselves stay. getLayoutResId remains abstract with @LayoutRes, and bindPresenter keeps its PatchProxy redirect and body, so subclasses see the same contract. I only drop the annotations. I don't move the declarations back into the base class, because the point of the wider cleanup is to keep those hooks out of it.

The three loading methods, showLoading(String), showLoading() and dismissLoading(), all use the same shape. First comes the PatchProxy dispatch. Then comes an early empty branch when isSupportDestroyed() is true. Otherwise they create the LoadingDialog lazily with getContext() and reuse it, or dismiss it if it exists. The destroyed flag probably goes true only at the very end of the lifecycle. There is likely a window before that where the fragment is detached or has no context, and getContext() may come back null there. I want these methods gated on one broader check, isUnavailable(), which should cover destruction plus the not-attached cases.

I still need to confirm where isUnavailable lives and exactly which states it treats as unavailable. It has to include everything isSupportDestroyed covered, so nothing that was skipped before starts running now. The patch-redirect branch keeps its priority, and the dispatch hashes don't change because the method signatures are the same. The comments about lazy creation and about dismiss being a no-op when no dialog exists still hold.

Other callers of isSupportDestroyed and other subclasses that override these hooks still need a look so they stay consistent. Tests should check three things. A fragment that is not attached makes no dialog in either showLoading call. dismissLoading on an unavailable fragment does not touch an existing dialog. A normally attached fragment still creates exactly one LoadingDialog across repeated calls and dismisses it.